The settings data layer is out of step with the code it depends on. The repository calls its preference lookup helpers as plain two-argument functions, writes to setting fields by names the setting types don't use, and edits preferences in a style the edit block doesn't expect. The settings model and repository contract have drifted the same way. As a result, the settings feature doesn't fit together. I want the repository and model brought back in line so settings, theme selection and the notification flags keep working as described.

The repository maps each stored setting back onto its definition. A Toggle's stored Boolean, or its default, is copied into the toggle. A Selector's stored String is matched against its available entries, falling back to the default entry. The theme flow reads the AppThemeMode selector, treats a missing value as NightMode.Auto, and re-emits only when that value changes. All of this calls select(preferences, key), but the helpers are infix extensions on Preferences that take Settings.Key.Selector or Settings.Key.Toggle. They need to be called as preferences select key. The elvis fallbacks still apply because a never-written key gives null. The Toggle copy also targets the wrong field: it should set isToggled, not value. In the model, the night-mode update should set selected.

The edit blocks use `it` and a named lambda parameter. Here they should probably use the preferences as the receiver, which makes the writes this[...] and lets update call apply(settings) directly. I'd rather match that shape than keep wrapping each write. The seconds truncation and the move of update onto Dispatchers.IO stay the same.

The repository contract is also moving from getter functions to properties: settings, selectedNightMode and tutorialViewed. selectedNightMode becomes nullable, which matches the existing note that an unmatched stored value yields null. SettingsModel has to read those properties, and systemConfigurationRepository.isDarkModeEnabled as a property. The repository's overrides probably need the same rework. Tests should cover three cases: a missing toggle or selector falls back to its default, an unknown theme string gives null rather than Auto, and a request time of 12.7 s reads back as 12 s.